The video list adapter's binding code is hard to read. It carries throwaway locals that hold a value for one line, names that say nothing, like `file`, `disColor` and `arraylist`, and a bare magic number, 33, used as a span flag. Only a comment explains what that number means. Anyone touching the folder highlight, the play-position colouring or the thumbnail loading has to decode this first. I want that code easier to read and maintain, with no change at all in what users see: the same highlighting, colours, time text and thumbnails.

In folder mode the adapter takes the parent of `lastPlayPath`, stores it in `file`, copies its absolute path into `path` and `videoFolder.path` into `directoryPath`, then keeps the comparison result in `equals` before branching on it. If they match, the folder title and summary turn `colorPrimary`. Per the comment beside it, the match is an exact string equality with no normalisation. In file mode, a positive `playPosition` builds "position/duration" into a `SpannableString` called `disColor`. A `ForegroundColorSpan` in `textPlayTime` then covers the text up to the "/", using the literal flag 33. The filename colour and the thumbnail URI go through the same chain of single-use locals.

None of this is buggy. The cost is readability. `disColor` holds the time text, not a colour. `file` is really the folder of the last played file. The 33 only makes sense because of its comment. I rename `file` to `lastPlayFolder`, `disColor` to `timeText` and `arraylist` in `getVideos` to `videos`. I also fold the one-use locals straight into their call sites: `path`, `directoryPath`, `equals`, `textColor`, the video `path` and `thumbView`.

For the flag I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The existing comment already says that is what 33 means, so the constant states the intent and the half of the comment about the flag can go. The half about the colour stopping at the "/" stays. I considered wrapping the time-text logic in a helper, but that would change the structure beyond a tidy-up. Renaming and inlining keep the review easy and the behaviour plainly the same.

I have to be careful that nothing moves. `lastPlayFolder.getAbsolutePath().equals(videoFolder.path)` has the same receiver and argument order as before. A null `videoFolder.path` still yields false, and a null parent folder still throws, as it did. The exact-match comment stays, because the rule has not changed. `getColor(R.color.textPlayTime)` is the same call with the same resource id. The span still runs from 0 to `playTime.indexOf("/")`. `displayImage` gets the same URI, view, options and size, and the click listener wiring and `getVideos` filtering are untouched. Durations of zero or less still hide the field.

The same tidy-up belongs in the fragment that builds the image display options. There `imageHeight` and `imageWidth` are the same dp value, so one `imageSize` passed twice says that directly. I leave the discarded `new ImageDisplayOptions(...)` expression alone, since changing it would be a behaviour question and not a rename. The adapter's `imageSize` and `displayOptions` fields come from elsewhere, and I probably should check they stay consistent, but this edit doesn't touch them.

Since the behaviour should not change, tests should pin down what already holds. A folder whose path exactly equals the parent of `lastPlayPath` gets `colorPrimary` on title and summary, and one with a trailing slash does not. A video with a positive play position shows "pos/dur" with one foreground span from index 0 to the slash, with exclusive-exclusive flags. A video with zero position shows the plain duration. Missing files get `textColorSecondary`. `getVideos` returns only `LocalVideo` items outside folder mode and an empty list inside it.